In the fusion screen's portrait lookup, the entity filter that excludes players casts the entity to Object before the instanceof Player check. The cast adds nothing and makes the filter harder to read. The filter should read plainly while keeping exactly the same behavior.

The portrait search builds an AABB around the block position and asks the level for every LivingEntity inside it. The predicate passed to m_6443_ rejects players and, when npcUuid is set, accepts only the entity whose m_20148_ matches it. The player test is written as a cast of e to Object followed by instanceof Player. Since e is already a LivingEntity and Player is a LivingEntity subtype, a direct instanceof check on e compiles and gives the same answer. The Object cast is probably left over from a time when the compiler rejected the check, and it no longer serves any purpose.

I will drop the cast and keep everything else unchanged: the box bounds, the UUID comparison, and the fallback where portraitEntity stays null and the portrait draw is skipped. The search still runs on every call, and I am leaving that alone because this is only a readability cleanup. A test should confirm that players are still excluded from the result and that an NPC with a matching UUID is still found.